StreamLimitUiUpdater, the coroutine block that renders each ContentState into the mobile stream-limit fragment, is still built on Kotlin's own coroutine and function types and on Timber and the androidx view-binding lookup. The neighbouring collectors and suspend lambdas are moving to the project's own coroutine, function, result and logging types. Until this class follows, it does not fit the same two-argument function contract as its peers and cannot be handed to code that expects that contract. Its behaviour must stay the same: same warnings, same image inflation, same missing-view errors.

Right now the class extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It uses Kotlin's Continuation, CoroutineSingletons, ResultKt and Unit. When the media type's ordinal is neither 0 nor 1, it logs through Timber.w with a message built from EnumCodec.nameOf(2), EnumCodec.nameOf(1) and the actual media type, then leaves the image section. For the two supported layouts it inflates a layout into the PlayerControlsBinding content container. It then finds the ImageView through androidx ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource.

The need is consistency. The sibling lambdas, such as MediaCacheCollector, OrientationChangeHandler, PictureInPictureStarter, PageViewTracker and PlayerDataCollector, now implement Action2 and import the project's own SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt. This class has to match so it plugs into the same call sites. I'm moving the imports rather than adding adapters, because the class body only touches these types through their simple names. Action2 isn't generic, so the implements clause drops its type arguments. The existing invoke(Object, Object) signature should probably still satisfy it, but I need to confirm Action2 declares exactly that method. The package names differ from file to file. Here Continuation comes from coroutines, CoroutineSingletons from coroutinestate, SuspendLambda from coroutineimpl, Unit from runtime and ResultKt from support, while other files import from differently named packages. So I have to check each import against where those types really live in this module rather than copy another file's list.

The Timber call becomes Logger.tree.warn with the identical string, so the warning text doesn't change. The view lookup becomes com.bumptech.glide.e_2.N(root, id). Its name is unclear, so I still need to verify that it has the same contract as findChildViewById: it takes a root view and an id, and returns the matching child or null. The null checks and the "Missing required view with ID: " messages for 2131428176 and 2131427597 only keep their meaning if N returns null rather than throwing. The layout inflation, addView calls and ordinal branching stay as they are.

A test should pin down several things. An unsupported media type logs the same warning and adds no image view. Each supported ordinal inflates its layout into the content container and finds its ImageView. A layout missing the image id throws NullPointerException with the resource name. create() still gives a fresh instance per state holding the state in result, and the instance can be assigned to Action2. I also want to check that the suspension check against CoroutineSingletons still compares against the right constant after the type moves.